EnchantManager no longer builds. Its imports still point at GameState and ServiceLocator in the old Game package, which the project has moved to the r package. Its update listener also overrides onNotify, but NotificationListener's callback is now onNotification. Effects need to refresh again on each game update.

EnchantManager implements GameState and takes ServiceLocator from com.garsanex.android.islandcn.Game. It also registers a NotificationListener on "NotifyGameUpdated" whose onNotify calls refreshEffects. Elsewhere in the project, ServiceLocator is now imported from the r package, and listeners such as AchievementManager, AdminBuilding and MultistageBuildingWindow are being moved to onNotification(Object, Object). That leaves this class behind. Both imports fail to resolve. Because the override is marked @Override, the stale method name is a compile error rather than a listener that silently never fires.

The fix is to point both imports at the r package and rename the override to onNotification. The body stays refreshEffects, and the notification name stays "NotifyGameUpdated". I should still check that GameState really lives in r and is still an interface. Some other files now use Tutorial where they used a GameState from the root package, so it could be a different type. A quick test should post "NotifyGameUpdated" and confirm that refreshEffects runs.